The handler that parses nearby-place results returns them through an accessor named for the category list. Whoever reads the callers in Method takes them for category data. The accessor's name should match the data it returns, and every caller should follow that name so the code reads correctly.

NearHandler, a subclass of NewHandler, builds a list of nearby entries in its nearlist field, but it hands that list out through getCateList(). In Method, three parsing paths end the same way. After the SAX parse they assign the handler's getCateList() result to list, and one of them casts handler to NearHandler first. That name points to the category handler's output, which makes these places misleading. I am renaming the accessor to getNearList() and updating all three call sites. Behaviour stays exactly the same.

I could also keep getCateList() as a deprecated alias, but that would keep the confusion alive. I would rather fix every caller now. If NewHandler declares getCateList() and NearHandler was overriding it, renaming it here would break that override, so I need to check the base class. I also need to check for any other callers in the project. A compile is the real test. No new behaviour needs a test of its own, though a parse test could assert that getNearList() returns the parsed entries.